The trip table PDF report does not compile. In iText, setting a table's column widths and adding an element to a document both throw the checked DocumentException, and the report's build methods neither catch it nor declare it. The report should compile and keep reporting PDF failures to callers.

In TripTableReport, the header-building code calls headerTable.setWidths(widths). The end of the table method calls this.getDocument().add(this.getTable()). Both calls can throw com.itextpdf.text.DocumentException, which is checked. The enclosing methods do not declare it, so the compiler rejects them. One option is to add throws clauses. That would spread the checked exception to every caller of these methods and to the methods they override or inherit from PdfReportWriter2, probably including shared entry points. It is also out of step with the sibling PdfReportWriter and the base class.

Instead I wrap each call in a try/catch that rethrows the exception as iText's own unchecked ExceptionConverter. A PDF failure is still raised to the caller, but the signatures stay as they are, matching how the other PDF report writers are being fixed. Nothing else in this file changes. The header table is still replaced by getTable() right after its widths are set, and the table is still added to the document only at the end. A compile of the module is the real check. Beyond that, a test could force a DocumentException and assert that it arrives as an ExceptionConverter.